View ids and shared constants are split across duplicate holder classes. The colour palette screen, the palette display screen and the search screen read ids from a separate resource-id class, next to the view-id class that already exists, and read constants from a secondary constants class. Nobody can tell which class is the real source for an id or constant, and a value could drift between copies. Every screen should read view ids from the single view-id class and constants from the main constants class. Behaviour stays exactly the same: the same views are found, and the same menu actions and scroll threshold apply.

ColorPaletteActivity gets every view id from ResourceIds. The manual binding uses it for the app bar, the empty-palettes button, the collapsing toolbar, the coordinator, the fab, the frame layout, the empty-state layout, the recycler view, the two text views and the toolbar. The options-item handler matches ResourceIds.action_add_palette. The colour-picker focus clearing uses ResourceIds.editTextPaletteColor. It also takes scrollThreshold from Constants2, in two places: once as an argument to the PaletteListAdapter constructor, and once in the scroll check that compares the first visible position with the threshold. ColorPaletteDisplayActivity and SearchActivity follow the same pattern. They use ResourceIds for view ids and Constants2 for broadcast actions and preference keys.

The trouble is duplication, not a bug. ViewIds already holds some ids, such as view4, wrap and wrap_reverse, while ResourceIds holds the rest. A reader can't tell which class owns a given id. Constants2 has the same problem as a second constants holder. I want a single home for each kind of value. So ViewIds takes the full id set, written as plain decimal resource ints in package/type/entry form, and the callers point there. Constants2's members (scrollThreshold, the ACTION_* strings, the PREF_* keys) are read through Constants.

I could keep ResourceIds and have it forward to ViewIds, or keep it as a deprecated alias. Either way the two names would stay in use and the confusion would continue, so I'd rather switch the imports and the qualified references directly. The member names stay the same, so in this file the edit is just the two imports and the qualifier at each use site. The code structure stays as it is: the missingView elvis throws, the cast of the inflated root to ConstraintLayout, and the when branches. The switch to the new qualifiers shouldn't change behaviour anywhere.

The risk lies in the values. Every id moved into ViewIds must keep exactly the int it had before. Otherwise findChildViewById returns null and the binding throws "Missing required view with ID", or the action_add_palette branch quietly stops matching. Some names sit one apart and could easily be mixed up when copied: action_goto_home and action_home, action_pro and action_pro_close, and the ad_ fields with their _banner twins. appBarLayoutWebView also differs in case from the appbarLayout family. I'll add short comments in ViewIds to flag these. scrollThreshold must also keep the same value in Constants. The adapter and the fab check both depend on it, and the comparison uses greater-than-or-equal.

Other files need the same edit. ColorPaletteDisplayActivity and SearchActivity have to move off ResourceIds and Constants2. Other callers probably need it too, so I'll search the project for every remaining reference before deciding whether the old classes can be deleted. Any Java callers also have to compile against the static int fields in ViewIds.

For tests, I'd check that each id now read from ViewIds equals the value it had before, at least for the ids this screen uses and for the ones whose names sit close together. A test that inflates the colour palette layout and runs the binding should pass without throwing. Choosing the add-palette menu item should still reach the add path. Constants.scrollThreshold should match the earlier value, and the fab visibility check should still compare against it the same way.